Several static fields on ChessGame are misleadingly named. The engine stop-handshake flag is called halfMoveCount, the clock direction flag is timerPaused, and the quiescence depth is boardSize. These names hide what the fields do and invite misuse. They should be given names that say what they mean, with no change in behaviour.

In EngineTask, halfMoveCount is not a move counter at all. It is the stop request to the search. Modes up to 3 and mode 5 wait for the previous worker to stop, take ownership, and clear it to 0. The finally block clears it again and notifies the worker thread, except in mode 4. Mode 4 sets it to 2 when searchProgress is at least 2 and a worker exists, which asks for the last finished iteration's best move. The search throws InterruptedException whenever the value is nonzero.

Rather than adding a new flag beside the old one, I rename halfMoveCount to stopRequest everywhere. That keeps one source of truth for the 0/1/2 protocol. The rename has to reach GameBase's search and findBestMove, the waitForEngineStop handshake in MenuScreens, and GameBaseTest. I rename timerPaused to countDown and boardSize to captureDepth in the same pass, because they are equally misleading. The values and conditions stay the same, so the existing tests should pass unchanged apart from the field names. Those tests cover stop value 1 throwing and stop value 2 returning the best move so far.